Struck-through original prices across the app lose the other text-rendering flags their TextView paints carry, because applying the strike-through replaces every paint flag. Crossed-out prices should keep their existing paint settings, such as anti-aliasing, and only gain strike-through.

In VipTypeAdapter's getView, originalPriceView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so any flags the TextView's paint already has are dropped. Anti-aliasing is probably among them, which would make the crossed-out price render jagged next to the normal price. The same one-liner appears in many adapters and activities: GobalAdapter, TeaAdapter, EvlaZoAdapter, GoodsListGridAdapter, SettlementAdapter, PayResultActivity and others. The fix is to OR the strike-through bit into getFlags() everywhere. I'm keeping the bitwise combine on getPaint() instead of switching to setPaintFlags on the view, which keeps each edit minimal and consistent. Where comments say setFlags replaces all flags, as in EvlaZoAdapter and GoodsListGridAdapter, they have to be reworded.

On rebind, OR-ing is idempotent, so recycled rows don't accumulate anything. Nothing in these views clears strike-through, so a recycled row keeps it, as it does today. A test should check that a struck price view keeps its prior paint flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set, including after a second bind.